When a setting is applied to an option class, any property editor named in the class's BeanInfo is ignored whenever the type is File or has a registered editor. The editor the BeanInfo names should be used first, with the generic lookup as fallback.

Today, when a name=value setting is applied, I pick the editor by property type before anything else. File properties always get FileEditor, and other types go through PropertyEditorManager.findEditor. Only when that lookup returns null do I ask the descriptor, via createPropertyEditor(null), for the editor its BeanInfo declared. So an option class whose BeanInfo sets a custom editor on a File property, or on any type that already has a global editor, never has that editor used. The text then gets parsed the wrong way. For example, a value meant to be resolved specially ends up as a plain path.

I'll swap the order. First I call createPropertyEditor(null), which probably returns null when no editor class is set. Only on null do I fall back to FileEditor or findEditor. I also reword the FileEditor comment to say it covers File settings without a declared editor. One case stays as it is: findEditor can still return null for an unsupported type and cause an exception at setAsText. A test should check that a declared editor wins for a File property, and that a File property with no declared editor still becomes a File.